The lambda-style classes across the app, including LazyListBuilder and its item-key callback, are typed against the unclear single-argument interface y4.c_2. They should use Kotlin's standard one-argument function type instead. Compose and other Kotlin APIs can then accept them directly, and the code becomes readable.

Right now LazyListBuilder implements y4.c_2, and its itemKey field and constructor parameter are both typed as y4.c_2. It appears to be handed to a LazyListScope as a one-argument callback. The name y4.c_2 says nothing about its role, and it probably just mirrors kotlin.jvm.functions.Function1. Replacing it with Function1 lets Kotlin callers such as the key lambdas for a LazyColumn take these objects without an adapter. The many reducer and dispatcher classes in the other feature packages get the same swap, so the migration stays consistent.

I am swapping the type rather than adding a wrapper around c_2, because a wrapper would leave two parallel function types in the codebase. The itemContent field stays as y4.e_2 for now. Every construction site that passes an itemKey has to supply a Function1, and any remaining references to y4.c_2 still need a look. A test should confirm that the builder still emits the same keys and items for the range between firstIndex and lastIndex.